DisplayMeter's paint method tests the meter orientation twice, once to work out the bar geometry and again to draw it. That makes it harder to read and change. I want a single orientation branch, with the meter looking exactly as it does today.

Today paint first picks x, y, width and height from m_orientation. It then calls paintBackground and sets m_drawColor. Only after that does it branch on orientation a second time to compute length from getFraction() and call fillRect. The split has no purpose. The geometry values are locals that paintBackground never sees, so I can paint the background and set the colour first. Then one branch can compute both the geometry and the bar for each orientation.

In the vertical case y is always 0, so y + height - length reduces to height - length, and I can drop y there. The horizontal fill stays as it is. The rounding with Math.round and the fill rectangles are unchanged, so fractions of 0 and 1 behave as before. Nothing else in the class needs to change. A rendering test for each orientation should pin this down. At a fixed fraction, the vertical bar should fill from the bottom up, centred by m_thickness. The horizontal bar should fill from the left, centred vertically.